Signing in while the starter sale is still open should land the player in the lobby and keep them there. Today, once the welcome news is closed and the sale pop-up is requested, the lobby does not reliably stay put. The player should remain in the lobby and the sale should stay open.

When `DynamicTriggeredSaleDialog` has no sale in `mDts`, it clears `dtsIsDisplayed`, calls `dismiss()` and returns a null view. That happens when no sale is set on the current activity, or when `onCreate` has already dismissed. The fragment still believes it shows a dialog, though. `onActivityCreated` then probably tries to set up a dialog that has no content, and that likely knocks the player out of the lobby. I could make every caller check for a sale before asking for the pop-up. But the null branch is the one place that sees both ways of ending up without a sale, so I fix it there. I call `setShowsDialog(false)` before `dismiss()`, so nothing is set up and nothing shows.

For the test, I set `player.dailyDay` to today so the starter sale stays open. Then I sign in, settle, close the welcome news, and settle long enough for the sale to arrive and its pop-up to be requested. The test asserts that the current activity is still `LobbyActivity` and that sale "501" is not in `salesClosed`. Closing leftover activities after each test, as `LoginJobsTest` now does in `stopServer`, probably keeps one test's screens from leaking into the next.